On the buy-car search screen, the exterior colour and interior colour filters do nothing to the results. Picking a colour updates the label and triggers a new search, but the result count and the list stay as before. Both colour choices should narrow the results the way brand, spec and city already do. Choosing "全部" (all) should remove that colour filter again.

In BuyCarFragment, the item-click handler for each colour list already does several things. It updates the adapter selection, sets the label to the chosen colour's name from AppGlobals.optionMessage.getColor(), switches state to ListState.SEARCH and calls requestCars("1"). The "all" reset methods put the label back to 全部. None of these paths records the colour in searchParams, so the request probably has nothing about colour to send. That is the cause.

I'm adding outercolor and insidecolor string fields, defaulting to empty, to FindCarSearchMsg. CarListRequest will URL-encode them into the query, the same way it handles keywords. In the fragment, each click handler will store the same name it puts on the label, and each reset method will set the field back to "". I'm sending the name string rather than the list position because the label already uses the name.

The empty-string default keeps older calls valid and means "no filter". The server side still needs a check that it treats empty as unfiltered. One edge case is the reset path: it calls no request itself, so I need to confirm the count still refreshes there.

The test should pick an exterior colour that no post has and see the count drop to 0. It should then pick the matching colour and see 1 again. For the interior colour, it should select a mismatch, then tap the list's "all" header and check the count returns to 1.